On dual-SIM devices, the cell location lookup ignores the requested SIM slot. It always asks the default telephony manager, so callers get the default subscription's cell location whatever slot they pass. The lookup should return the location for the requested slot's subscription.

Right now getCellLocation in TelephonyManagerAPI29 checks the location permission and then calls mTelephonyManager.getCellLocation() directly. The slotId parameter is never used in the query. On a multi-SIM device that reports the default subscription's cell rather than the one the caller asked about, and the trace line gives no clue which slot was meant. I want to normalize the slot with normalizeSlotId and resolve it to a subscription id with subscriptionIdForSimSlotIndex. Then I query a TelephonyManager scoped through createForSubscriptionId(subId). That keeps this method in line with the helpers the class already uses.

If the slot has no active subscription, the lookup gives INVALID_SUBSCRIPTION_ID. In that case I log an error through IntLogHelper and return null instead of falling back to the default manager. That matches the null already returned when permission is missing, so callers probably handle it. I also add slotId to the trace. A test should check two things: two slots with different subscriptions each get their own cell location, and an empty slot returns null.